The people search cannot start its fetch job. Callers launch it as a standalone job object that carries the view model, the picked user, department and event ids and the search text, and no such job exists. The search should run the existing user fetch with those inputs and return the matching people.

Today FetchAllUsers exists only as a suspend extension on VeltaNorViewModel. It takes the id lists and the search text, does the fetch, and ends by setting isLoading back to false. The search caller does not call that extension directly. It launches a job object that holds the view model, a nullable ArrayList of user ids, nullable department and event id lists, the search string and a Continuation. There is no such job type for it to construct, so I add one. I make it a class that implements suspend (CoroutineScope) -> Unit, and its invoke simply forwards to the extension. The entity and department pickers get the same treatment in parallel with LoadVeltaNor and FilterVeltaNor, so the three jobs look alike.

I could rewrite the caller to call the extension directly, but the caller already expects this constructor shape. The completion parameter is accepted but never stored or used. The nullable id lists pass straight through, so any null handling stays inside the extension. A test should check that invoking the job reaches the extension with exactly the ids and text it was given, and that isLoading ends false.